The suspend handlers in app.handlers, and the activation coroutine with them, refer to coroutine, Kotlin standard-library and Ktor types through short opaque names such as O1.j, V1.m_2, M1.e, a1.h and j1.c, plus helper calls such as n4.b_2.S. Nobody can tell from these what the handlers receive or which attributes they read. Each class should name the real types and calls it relies on, without changing what it does, so that maintainers can read, review and safely modify this code.

Today CallAttributesSuspend extends O1.j and implements V1.m_2. Its invoke casts the first argument to a1.h and the second to M1.e, then runs invokeSuspend with I1.C_2.a and returns null. invokeSuspend calls n4.b_2.S on its input, walks clientCall.t().c().getAttributes().d(callKey), and passes the result, unchecked, to a_2.o. From how they are used these are probably SuspendLambda, a two-argument function, Continuation, HttpResponse, Unit.INSTANCE and ResultKt.throwOnFailure. The chain is probably getCall().getRequest(), and d is probably getOrNull on Attributes. The sibling classes use the same vocabulary. In LogRequestSuspend and FlagSuspend, j1.c is clearly HttpRequestBuilder, and its f field is its attributes.

The fix is to spell out those fully qualified names in place and leave every behaviour alone. invoke must still return null here and in LogRequestSuspend, even though FlagSuspend and ActivationCoroutine return Unit. The arity passed to super stays 2. The unused COROUTINE_SUSPENDED local stays. The callKey lookup stays unchecked. ActivationCoroutine uses imports, but the handler classes use inline qualified names. I keep that split so each file stays self-contained and the edit stays mechanical.

The main risk is picking the wrong mapping for a short name. That would compile against a different method, for example computeIfAbsent in place of getOrNull. I need to check that each of t(), c() and d() corresponds to the accessor I choose. Other files that still use the old short names probably need the same treatment, and that still needs a look. A test should pin down three things. invoke returns null. The value passed on is exactly the callKey attribute, or null when the attribute is absent. A failed Result input still throws at throwOnFailure.